The DAO query helper in the data package is typed against unclear interfaces, u8.c_2 and y5.a_2, instead of the real Room and Kotlin types. The new Kotlin DAO implementations pass these helpers as lambdas over a SQLiteConnection to performSuspending. The helper should work with them directly.

DaoQueryFunction holds a kind plus a title and an artist. When invoked, kind 0 calls AlbumDao_Impl.getAlbumByNameAndArtistAction, and any other kind calls SongDao_Impl.queryByTitleAndArtist. Today it implements u8.c_2 and casts its argument to y5.a_2. Those names are unclear, and they don't match what the new Kotlin AlbumDao_Impl does: it calls performSuspending(__db, true, false, DaoQueryFunction(0, name, artist)), which expects a Function1 over a SQLiteConnection. So the helper should implement kotlin.jvm.functions.Function1 and cast obj to androidx.sqlite.SQLiteConnection.

I'm keeping it a small Java class with a kind switch rather than turning it into Kotlin lambdas. AlbumWriteFunction, SongWriteFunction and PlaylistWriteFunction get the same retyping, so the four stay consistent. The static action methods on both DAO impls must accept a SQLiteConnection, and the song DAO's caller probably still needs a look. Dispatch stays the same: kind 0 means album, anything else means song. A test should check that kind 0 returns the album row matching both name and artist, and that another kind returns the matching song.